The code builds boxed Long values with the deprecated Long(long) constructor in EventQueue.addEvent and the multicast statistics code. Newer JDKs warn about this on every build, and the constructor is marked for removal. The warnings should go away without changing event ordering or statistics behaviour.

In addEvent I wrap event.getTimestamp() with new Long(...). Then, while eventQueue already holds that key, I build another new Long(timestamp.longValue() + 1) so each event gets its own key. That constructor is deprecated. Autoboxing gives the same value, because the map compares keys by equals, not by identity. So assigning the long directly and writing timestamp + 1 keeps the bump loop working as it does now: two events due at 1000 still get keys 1000 and 1001. I could call Long.valueOf explicitly, but plain autoboxing compiles to valueOf anyway and reads more cleanly. The Long cache for small values has no effect, since nothing here compares with ==.

The same pattern shows up in MulticastManager, for the headSet bound and the datagramStatistics.add call, and I'll autobox those the same way. Other uses of new Long probably exist elsewhere and still need a search. A test should add two events with the same timestamp and check that both stay queued in the order they were added.